SearchPresenterMembersInjector does not fit the way the rest of the app is wired. It implements an interface with the unclear name `e.g_2`, and its entry point is a method called `a`. Its image-loader and app-manager providers and setters use the equally unclear types `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`. Dagger and the framework code cannot recognise it as a members injector for SearchPresenter. It should use Dagger's standard members-injection contract and the framework's real ImageLoader and AppManager types, matching the other presenter injectors, so the presenter's shared fields get filled in.

Today the class holds four providers: the RxErrorHandler, the Application, the image loader and the app manager. The constructor and the static `create` only store them and never call `get`. The method `a` queries each provider once, in a fixed order, and passes the result to a public static setter. Each setter assigns the value to the presenter as it is, so a null is stored unchanged. The behaviour is fine. What is wrong are the names. The implemented interface `e.g_2`, the method `a`, and the provider types `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2` do not match the contract Dagger expects. They also do not match the types the framework actually exposes.

The fix is a type-level rename. The class should implement `dagger.MembersInjector<SearchPresenter>`, and the overridden method becomes `injectMembers`. `create` should return that interface type. Every image-loader reference becomes `com.jess.arms.http.imageloader.ImageLoader`, and every app-manager reference becomes `com.jess.arms.integration.AppManager`. That covers the fields, the constructor and `create` parameters, and the `injectImageLoader` and `injectAppManager` setters.

I'll keep the fully qualified style this file already uses rather than add imports. That keeps the change to the type references themselves. The sibling injectors handle this differently: ClassPresenter's imports the short names, and MyOrderPresenter's mixes imports with qualified names. Either compiles, so I'm not going to restyle this file to match them.

Behaviour must not move. `injectMembers` keeps the same call order: error handler, application, image loader, app manager. Construction still resolves nothing, and nulls still pass straight through. One thing I want to check while I'm here is the setter bodies. They assign `instance.imageLoader` and `instance.appManager`, but the `InjectedFieldSignature` strings name `mImageLoader` and `mAppManager`. That needs a look against what SearchPresenter actually declares. I'm leaving those bodies as they are in this change, but they should not be quietly assumed correct.

Other code has to move with this. The same rename is happening across the sibling injectors for ClassPresenter, MyOrderPresenter and HomeCoursePresenter. The ClassPresenter and HomeCoursePresenter ones note that their factories call the static setters directly. A SearchPresenter factory probably does the same. If it passes the old `c_2` and `g_2` types, it will stop compiling once the setter signatures change, so it needs updating too. Any component or module that calls `a` or expects `e.g_2` also has to move to `injectMembers` and `MembersInjector`.

A test should build the injector through `create` with stub providers. It should first assert that no `get` is called at that point. After `injectMembers`, it should assert that each provider was queried exactly once and that the presenter ends up holding the exact instances returned, including a null from one provider. It should also call `injectImageLoader` and `injectAppManager` directly with ImageLoader and AppManager instances. That pins down the public static signatures other generated code relies on.